The handler classes call the CRS debug logger with a bare number, 2, as the log level, both in willLog checks and in logMessage calls. Someone reading TestGenericHandler, or any of the other handlers, cannot tell what that 2 means without opening the debug package. If the level scheme is ever renumbered, every call site has to be found and fixed by hand. I want these calls to use a named debug level from the existing debug package instead of the literal, so the intent is readable and stays tied to one definition. Logging behaviour must not change.

Right now TestGenericHandler logs through CRSDebug.getDebug() in two places. In run it writes "Start" and "Stop", and in retrieveMeals it writes the meal messages: the "retrieving meals" line plus one each for breakfast, lunch, dinner, brunch and snack. Each call is guarded by willLog(2) and then calls logMessage(2, className, method, text). The 2 is a magic number. It stands for a status or trace level, but nothing in this file says so. The same pattern runs through the other handlers: JSPHandlerDefinitionHandler, ExceptionHandler, ComponentValidatorHandler and MimeDefinitionHandler.

The problem is readability and maintainability, not behaviour. Nothing is failing. The debug package, com.evneren.eportal.redirection.util.debug, already has a DebugError type, and I'm treating its STATUS member as the named form of level 2. That needs checking against DebugError's actual value before I sweep the codebase, since the whole change depends on the two being equal. If STATUS holds some other number, or willLog and logMessage don't accept that type without change, every affected log line would quietly change level or the build would break.

There are other options. I could define a private constant in each handler, or a shared constant in GenericHandler. Both would just invent a second name for something the debug package already names, and they could drift apart from it. Referring to DebugError.STATUS directly keeps one definition and makes each call site say what it means. So in this file I add the DebugError import next to the CRSDebug import, and replace every literal 2 in both the willLog guards and the logMessage calls. I change only the level argument. The class name, method name and message text stay as they are. Notably, retrieveMeals passes "runAction" as the method name, which doesn't match the method it's in. I'm leaving that alone so this change stays a pure level rename.

The guard and the call have to change together. If I change only one, they can disagree: a message could be built and then dropped, or skipped when it should be written. Some places elsewhere guard with the no-argument willLog() but log at 2, for example in ComponentValidatorHandler's validateComponent and MimeDefinitionHandler's modifyMime. In those I change only the logMessage level and keep the guard as it is, so their behaviour doesn't change either.

The same substitution has to go into every handler that logs at literal 2, each with the added import. There are probably more classes beyond the ones I've listed, so I'll search the project for willLog(2) and logMessage(2 and make sure nothing is left. Other levels, if any exist, belong in a separate change.

For tests, the thing to pin down is equivalence. A small test should assert that DebugError.STATUS equals the level 2 that the old calls used. A handler test on TestGenericHandler should run it with a GenericDefinition supplying the meal fields and check that run still returns the retrieveMeals result. With a debug level at which STATUS is enabled, the same messages should reach the log as before, and with it disabled they should not.